The ItemTreeBinding class, and other binding classes like it, refer to their data-binding variables by hard-coded integer ids such as 5 for "dingyue". These ids break quietly when the set of variables changes. Setting and notifying variables should follow the generated id for each variable name.

Right now ItemTreeBinding.setVariable switches on the literal 5 and calls setDingyue, and setDingyue calls notifyPropertyChanged(5). Its Javadoc says 5 is the id of "dingyue". Those ids are assigned when BR is generated from the set of binding variable names, so adding or removing a variable anywhere can shift them. The literal then points at some other variable. setVariable would reject the real id, and observers would get change notices under the wrong id. Nothing catches this at compile time. I am replacing both uses with BR.dingyue and importing com.mitario.cloudshow.BR, so the switch and the notification always agree with the generated constant. I am also rewording the comment that cites the number, because it would go stale.

The same fix is needed in the sibling bindings: ItemDingYueBinding shares dingyue, and others use today, mineFactory, myNotice, myOrder, myFollow and commentList. I will fix them all together. I still need to check that BR actually declares each of these names. A test should call setVariable(BR.dingyue, entity) and expect true with the entity stored. It should call it with an unrelated id and expect false. It should also check that a registered callback receives BR.dingyue.